The audio playlist screen's activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, along with a few other casts that add nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes the long setup and dialog code harder to read. I want this class cleaned of those unnecessary casts so it compiles without the redundancy warnings. Behaviour must not change: the same views, buttons, colours, dialog fields and playback state should work exactly as before.

Throughout the activity, every view lookup is written with an explicit cast. This covers `onCreate`, the colour-tinting method, `onPrepareDialog` for the track-info dialog, `updatePlaybackUi`, the shuffle and repeat icon updaters, and the small setters such as `setTrackTitle` and `setCurrentTimeText`. Examples are `(ImageButton)findViewById(R.id.play)` and `(View)trackInfoView.findViewById(R.id.artist_heading)`. There are a few more of the same kind. `pendingItem` is restored with `(AudioItem)savedInstanceState.getParcelable(...)`. The share item is read with `(MenuItem)menu.findItem(R.id.share)`, although `findItem` already returns `MenuItem`. When a track is picked, `(AudioItem)adapter.getItem(index)` sits inside a conditional.

These casts are probably left over from when `findViewById` returned a plain `View`. Once the project compiles against an SDK where `findViewById` and `View.findViewById` are generic, the target type is inferred from the assignment, and every cast becomes noise. `Bundle.getParcelable` is generic in the same way. I should confirm the compile SDK level before relying on that. The `(View)` casts are pointless on any level. Dropping all of them is purely a source change: for the generic methods the compiler still inserts a checkcast at the assignment, so a wrong id still fails with the same `ClassCastException` it does now.

I am choosing to delete the casts rather than reach for something heavier. View binding or a helper that wraps lookups would also silence the warnings, but it would touch the layouts and the build as well. That goes well beyond what is asked. The straight deletion keeps every local variable's declared type, so readers still see what each view is.

A few spots need care. `R.id.music_controls` is looked up once as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the swatch colour is applied. With inference, each call takes its type from its own variable, so both keep working as today. `R.id.play` and `R.id.pause` are read as `ImageButton` in one place and `ImageView` in another. Since `ImageButton` extends `ImageView`, both assignments remain valid. The conditional `adapter != null ? adapter.getItem(index) : null` only compiles without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`. It probably does, but I need to check before I remove that cast.

I will keep the cast in `(PlaylistAdapter)recyclerView.getAdapter()`. `getAdapter` is not generic, so that cast is real. I will also leave alone the nested duplicate `shareItem != null` check in the options menu. It is odd, but it is outside the scope of this cleanup. No other file should need to change, provided the compile SDK and the adapter's return type are as expected.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new unchecked or ambiguity warnings appear. Behaviour should then be exercised on the screen itself. The music controls stub should inflate and take the toolbar colour. Play and pause should swap correctly. Shuffle and repeat icons should tint for each mode. The seek bar should reset on stop. The track-info dialog should show and hide its artist, album, year, shoutcast and description sections, and scroll the description. A rotation during a track-info fetch should still restore `pendingItem` and set `gettingTrackInfo`. Picking a list entry should still start that track.